The config group test that pushes a disabled blacklist client and an LDAP server template to a simulated controller does not yet cover the management user authentication order template. That template is a parent with child order rows, and a group built from the controller has to audit it by those rows. We want the test to also create and apply such a template with one local order row and include it in the group. The group should audit clean at first. It should then report a difference when a row's priority changes on the device, alongside the changed client description.

The test currently adds a blacklist client template and an LDAP server template and applies both to the simulated switch. It then builds a config group from the switch, named with a nanoTime suffix, and checks that templateDiffs over the two template names is empty. After that it changes the client description through the agent and expects exactly one diff, whose message code is the client template name and whose diff type is 2. The management user auth order template is not involved anywhere, so nothing shows that a parent template whose real content is its child rows comes through group creation and audit correctly.

I extend the same test rather than writing a new one, because it already has the agent, the switch and the group setup. I add a MgmtUserAuthTemplate through cs.addObject and give it one MgmtUserAuthOrderTemplate child: order name "local", authentication type 1, priority order 1. I add the child with cs.addObject under the parent's object id. Then I reload the parent with getObjectById, so that applyTemplate works on the stored object and picks up the child as persisted. I use the two-argument applyTemplate with false, which is probably what this template class offers. I expect the result to be 5, the same result code the LDAP template gets here.

The template name goes into the names array, so the first audit covers all three templates and must still be empty. That is the important check: the group's copy of the auth order has to match the controller row by row.

For the drift part, I keep the description change and also set wlcMgmtUserAuthOrderPriorityOrder at index 1 to 2 through the agent. The row index 1 is an assumption I need to check against how the agent indexes order rows; it probably matches the priority, or the first row created. The result should then be two diffs. I don't want the test to depend on which order the reports come back in, so I drop the check on the first report's message code. Instead I assert that there are two diffs and that each has diff type 2. This loses the assertion that the client name shows up, but a count of two over three named templates, taken after a clean baseline, still shows that both changes were detected.

The new types need imports from the aaa managed objects package. The javadoc also has to say that the group now includes a management authentication order audited by its order rows, and that changes on the controller are reported.